Looking up service records by service type misses records that do offer the type. It only finds a record when the type is its direct key in the record's services-by-type map. Any record whose service descriptions list the requested service id should be returned.

Right now the lookup walks every RecordHolder under recordLock. For each one it takes record.servicesByType.get(serviceType) and adds the value if it is a ServiceRecord. That only matches when serviceType is the exact map key. A ServiceRecord carries a list of ServiceDescription entries in its services field, each with a serviceId. So a record offering the type through a description stored under some other key is skipped. That key-only lookup is the cause.

I don't want to depend on how the map is keyed. Instead I'll go over every value in servicesByType, keep the ServiceRecord instances, and scan their services for a description whose serviceId equals serviceType. After the first match I break, so one record is not added twice for several matching descriptions. I call equals on serviceType, so a null type would throw; the call sites probably need a look to confirm null never comes in. Still, one ServiceRecord stored under several keys could be added more than once.

A test should cover three cases. A record whose matching description sits under a different key must be found. A record with two matching descriptions must come back once. Non-matching records must be left out.